The wishlist form's save logic does not fit the form view model it runs against. It names the wrong realization-reason type, treats the item type and the item builder as the same thing, and calls an error-message method the message controller doesn't have. Saving a wishlist item, including realizing it and reloading categories when a save must wait, should build and work again.

Right now WishlistSaveCoroutine aliases RealizationReason to GoalCompletionType. The repository's markRealized, though, takes a RealizeMode, so the realization reason has to come from RealizeMode. It also aliases WishlistItem to Wishlist. That clashes with the WishlistItem builder function, which takes arguments in the order this save passes them, so the alias must go and the calls should reach that function.

The save calls showErrorMessage on the view model's StatusMessageController, but the method there is probably showError. A small private extension at the bottom of this file keeps the call sites unchanged without touching the controller's API.

The restricted/deferred branch currently passes CategoryLoadCoroutine as a named `transformer` argument to orbit's intent. I want to pass the body as the only argument. Before relying on that, I need to confirm which intent overload the call resolves to. Orbit's own intent takes registerIdling first, so a positional body would bind to the wrong parameter there.

Tests should check three things. First, a save with saveRestricted or saveDeferred set starts CategoryLoadCoroutine and writes nothing. Second, an item turning realized goes through markRealized with its RealizeMode. Third, an error message reaches the hud.